The Robolectric tests that drive MainActivity's side-menu screens (UPnP, Samba, FTP, the network scan) each copy the same fake-device setup. Each one resets the app's singletons by reflection, points external storage at a temp folder, binds AudioService, fakes a Wi-Fi address, polls the main looper until a condition holds, clicks a side-menu entry by its label, and fires a context-menu item. The copies are slowly drifting apart, and adding a new screen test means pasting them again. I want that device setup written once and reused by all these suites, with every test behaving exactly as it does today.

In the UPnP device-list test, setUp does several things in turn. It clears the static instance field of DownloadManager, GoodPlayerHelper and PlaybackManager through reflection. It makes a temporary sdcard folder, sets it as the external storage directory, and marks it MEDIA_MOUNTED. It registers AudioService's binder with the shadow application for the matching bind intent. It builds a ShadowWifiInfo whose address is UPnPMediaServer.ADDRESS. Then it starts the media server. The private await loops for up to 20000 ms, sleeping 50 ms and idling the main looper each round, and fails with "timed out". openDevices builds MainActivity, walks the sidebar until an item's toString is "UPnP", clicks it and idles. contextItem wraps an AdapterContextMenuInfo in an anonymous RoboMenuItem and sends it to onMenuItemSelected with FEATURE_CONTEXT_MENU.

The Samba, FTP and autonetwork tests carry near-identical copies of the same code. Only the set of singletons differs, and the Wi-Fi address is 127.0.0.1 rather than the UPnP server's. The FTP and autonetwork suites also import ConnectivityManager and NetworkInfo shadows, so their network setup probably goes a step beyond the Wi-Fi info. The duplication is the problem. None of these steps is specific to UPnP.

I'll put this in a shared com.jaltero.TestDevice helper made of small static methods. resetSingletons takes the classes to clear. sdcard takes a folder, mounts it and returns it, so callers can still keep it or build a Download path from it. bindAudioService needs no arguments. wifi takes the address plus a boolean, which I expect covers the extra connectivity setup the FTP-style tests need. UPnP and Samba pass false, which keeps their setup equal to today's. await takes the limit in seconds, the poll interval, a message supplier and the condition, so the UPnP wrapper becomes await(20, 50, () -> "timed out", condition). startMain returns the ActivityController, open clicks a sidebar entry by label, and contextItem takes the activity, an item id and a ready-made menu info. I'm choosing composable static calls over a JUnit rule or a common base class. The suites differ in which singletons they reset, what address they fake and whether they need the connectivity state, and a rule would have to grow options for each of those. Plain calls keep every setUp readable in place. The helper also gets a static fill, probably for entering text into dialog fields, which Samba, FTP and autonetwork import.

Ordering and side effects have to be preserved. Singletons must be cleared before the activity is created. The helpers for sidebar clicks and context items must still idle the main looper afterwards, because the following assertions rely on it. The sidebar match has to stay an exact toString comparison. The UPnP test must still report UPnPMediaServer.ADDRESS as its Wi-Fi address and not loopback, or discovery would look on the wrong interface. A fixed 20-second limit and 50 ms polling still need to produce the same failure message.

Once the helper exists, this file's imports shrink a lot: no Application, Intent, ComponentName, WifiManager, Environment shadows, RoboMenuItem, Field, InetAddress or Robolectric. ShadowLooper stays imported because it is still used elsewhere in the class. The other suites need the matching edits, and any further screen tests not yet converted should get a look.

No new test is needed. The existing UPnP, Samba, FTP and autonetwork suites are the pin. They should pass unchanged, with the same discovery, browsing, download and context-menu assertions. That shows the shared helper reproduces each suite's old environment exactly.